Some screens send the same request twice when they open, and the two replies look identical, so a test cannot wait for a visible difference to know that both have arrived. A stray late reply can then land in the middle of a later step or leak into the next test as a toast, a dialog or an opened screen. Tests need one dependable way to wait until every request in flight has been answered and its reply handled on the main thread.

Right now the private settle in Steps waits up to 10 seconds while the HttpHolder workPool has active threads. Then it idles the main Looper once. That misses two cases. A task still sitting in the pool's queue with no active thread ends the wait early. And idling the main looper can itself post new work to the pool, such as a reply handler that asks the next question, and nothing waits for that. ParamTest has its own settle that just idles and sleeps 25 times. That is a guess about timing, not a condition. I want one shared helper that loops. When the pool has no active thread and an empty queue, it idles the main looper and then checks again. It returns only when the pool is still empty after the idle, and it gives up after the same 10-second bound.

I expose this as a static method, quiet, and make settle call it before it resets toasts, dialogs and started activities. ParamTest drops its private copy and uses the shared one. The places where a screen asks twice, or a save sends two requests that each show a toast, call it right after their visible wait: the home card and watch list, the WayInTest login, the health calendar, the watch-settings save and the sports page. One thing needs checking. The deadline only ends the loop, it does not fail the test, so a pool that never settles passes silently. A test should pin that a second identical reply is fully handled before the next action.